The verifier application list fragment mixes named status flags with bare numbers for the same values. The default flag, the status-to-label switch in the list adapter, and one server load call use raw -1, 0, 1, 2 and 3, while nearby code already uses FLAG_ALL, FLAG_UN_EXAMINE, FLAG_EXAMINED, FLAG_EXAMINED_REJECTED and FLAG_PAYMENT. This makes it hard to tell which number means which status, and invites mismatches if a value ever changes. I want these spots to use the existing names, with no change in behaviour: the same labels, colours and server requests.

Today the field `flag` starts at -1 and falls back to -1 when `getArguments()` has no EXTRA_FLAG. Its comment already calls that value FLAG_ALL. In the adapter's `getView`, the switch on `model.getStatu()` uses literal cases 0, 1, 2 and 3. Cases 1 and 2 share a branch that checks `== 1` and `== 2` to choose between "已审核-通过" and "已审核-未通过". The load switch already switches on FLAG_EXAMINED, FLAG_EXAMINED_REJECTED and FLAG_PAYMENT, but it passes a bare 1 to `loadServerData` for the examined lists. So the names exist, and only some spots use them. From the pairings, FLAG_UN_EXAMINE is probably 0, FLAG_EXAMINED 1, FLAG_EXAMINED_REJECTED 2 and FLAG_PAYMENT 3. Before swapping, I still need to confirm those values in the constant declarations, because the whole point is zero behaviour change.

I am replacing literals with the existing names rather than adding an enum or a mapping table. The constants are already usable as switch labels, since the load switch uses them, so the adapter switch compiles the same way. The compiler also rejects duplicate case labels, which gives a small check that the four names are distinct. For the examined lists I pass FLAG_EXAMINED, because the status sent to the server there is the same value as the flag. The payment call stays `loadServerData(2, CACHE_PAYMENT)`. Its 2 is a server-side code, while FLAG_PAYMENT is 3 and FLAG_EXAMINED_REJECTED has a different meaning. Putting either name there would mislead whoever reads it, so I leave that call alone.

A test should pin down the visible behaviour. A model with each status from 0 to 3 must keep the same label and colour. A fragment with no arguments, or no EXTRA_FLAG, must still end up with flag == FLAG_ALL. The examined and rejected flags must still request the server with status 1 and CACHE_EXAMINED. The payment flag must keep requesting 2 with CACHE_PAYMENT.